Reading text through FileUtil's stream2string garbles non-ASCII characters such as "é" on machines whose default charset is not UTF-8. Our files are UTF-8, so decoding should be the same on every platform, and a test should keep it that way.

Right now stream2string wraps the incoming stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. On a JVM whose default is not UTF-8, the two-byte encoding of "é" turns into two wrong characters. The fix belongs in FileUtil: pass "UTF-8" explicitly to the reader. I am not making the charset configurable, because nothing in the code asks for other encodings. The resource readers probably go through the same method, so they get the fix too.

In FileUtilTest I want a case that does not rely on a resource file. I build a ByteArrayInputStream from "caf\u00e9" encoded with StandardCharsets.UTF_8 and check that the result is "caf\u00e9\n". The trailing line break matches how the method seems to rebuild text line by line, as the existing "alpha\n" assertions suggest. Writing the expected string as a Java escape keeps the test independent of how the source file is encoded.